When a user presses Home or switches to another app during an exercise in the Dia19 screen, the countdown keeps ticking in the background. On return, their time has run out or moved on. A running countdown should stop while the screen is away and pick up again when the user comes back.

Today onPause in Dia19 only pauses the banner ad, and onResume only resumes it, so nothing stops the TickCountdown when the activity leaves the foreground. The cause is that the timer's lifecycle isn't tied to the activity's. I cancel the countdown in onPause and start it again in onResume. The restart needs to use remainingMillis, which I expect startCountdown does. That is probably the case if the ticks keep it updated, but it still needs a check. I keep the ad-before-super and super-before-ad ordering as it is.

The edge case is a countdown that is already stopped on purpose. If skipped or leaving is set, the user or navigation ended it, so I must not restart it. I guard on that and record the decision in a boolean restartOnResume, which I clear before restarting. Plain Home-and-back then resumes, but a skipped exercise doesn't come back to life. The same fix goes into the sibling exercise activities, each with its own pause and exit flags. A test should show that pause and resume continues from the remaining time, and that resuming after skipped or leaving starts nothing.